The dish-select screen's binding exposes its confirm button only as `confirmButton`. The batch picker code looks for the confirm button under a different name and cannot reach it on this screen. That button should be reachable under that name as well, without breaking existing callers of `confirmButton`.

FragmentDishSelectBinding looks up each view in its constructor with root.findViewById. The confirm button, R.id.confirm_button, is stored in the final field confirmButton. The batch pickers probably refer to their confirm button as btnConfirm. Code shared with them cannot work against this binding, because that field does not exist here.

One option is to rename the view id and field, but that would break every current user of confirmButton and the layout. A cheaper route is to add a second @NonNull public final TextView that points at the same instance. I would assign it right after confirmButton is looked up, so both names refer to one view and there is no second lookup. If the id is missing, both fields are null together, as confirmButton already would be. The callers that should use the new name still need a look to make sure they compile. A test should check that btnConfirm and confirmButton are the same object after the binding is built.